On the invoice detail screen, the additional services section shows each service again every time the invoice data is bound. Rows stack up as duplicates after a refresh or re-display. The section should list each additional service exactly once, whatever the number of binds.

In InvoiceDetailBottomDelegate's binding code, each entry of result.moreAttributesLocal.additionalServices is inflated from layout_item_simple_1, has its name (and percent value, if isPercent) set, and is then probably added to the layoutAdditionalService LinearLayout. Nothing clears that container beforehand. When the same view is bound a second time, for example after a data reload or when the delegate's view is reused, the new rows sit on top of the old ones. That is the cause of the duplication.

The simplest fix is to call removeAllViews() on layoutAdditionalService right before the map over additionalServices. The container is then emptied on every bind. This handles the edge case where additionalServices is null or has become empty, because stale rows are still cleared. Diffing existing children against the new list would be more work and gain nothing here. A test should bind twice, once with a shorter or null list, and assert that the child count equals the current number of services.